Logging in the app goes through an in-house `logging.Logger` class, and call sites use it in several inconsistent ways. The wanted outcome is for every call site, including this ViewModel's two catch blocks, to log through Timber instead, so the project uses one consistent logging library.

In this ViewModel, two coroutine catch blocks call `Logger.d(e)` and then push the exception into `error.value` as an `Event`. One of them also falls back to the last synced link so the screen matches the server again. Across the project the same logger is called in many shapes: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException`. The aim is to replace all of them with Timber, not to keep a wrapper and tidy up its API.

Here the mapping is direct. The `logging.Logger` import becomes `timber.log.Timber`, and `Logger.d(e)` becomes `Timber.d(e)`, so these stay debug-level logs of the throwable. The `error.value` handling and the restore-last-synced-link path do not change. It still needs a check that a Timber tree is planted at app start, because otherwise these calls log nothing. Once every file is switched, it's worth searching for leftover `logging.Logger` imports before the build drops the module.